When the application server is started, the launcher leaks sockets and burns CPU. Probing which port answers (HTTP first, then HTTPS) opens sockets that are never closed. The thread that waits for the site to come up retries without pausing, spinning hard until the server answers. Probes should release their connections, and the wait should poll at a modest rate before firing application-started.

The port check opens a new Socket on the network interface for the HTTP port and, if that throws, for the HTTPS port. It returns the port string but drops the socket without closing it, so every probe leaves a connection open. Closing it right after construction is enough. If the connection succeeds, the port is reachable, and close() throwing would only push us into the fallback branch, which is acceptable. I don't need try-with-resources here since nothing else uses the socket.

In the watcher loop, while the process exists and getHeaderField(0) is null, the loop calls openConnection again immediately with no delay. That is a busy loop. I'll add an else branch that sleeps 500 ms, matching the existing 500 ms wait before the event fires, and update the comment to say it asks every 500 ms. If the process goes away, the loop still exits on its next check. Exceptions still end the thread without firing. A test should check that a not-yet-ready server is polled at roughly that interval and that the event fires exactly once.